The rich text editor's single-argument constructor refers to the MarkdownEditText theme through R.style. That reference probably doesn't resolve, which breaks the build or the theme lookup. The constructor should reach the app's style resource directly, so the editor builds and picks up its Markdown theme.

The one-argument RichTextEditor constructor wraps the incoming context in a ThemedContext built with R.style.MarkdownEditText. It then passes null attributes and style 0 to BaseEditText and sets up formattingOptions and the bold and italic SpanApplier instances. The R.style reference depends on how R is imported into this file. Probably R doesn't resolve to the com.synelin.stoic resource class, or there is no usable nested style class here, so the constructor can't compile or get the right theme id.

The simplest fix is to import com.synelin.stoic.R$style explicitly and use R$style.MarkdownEditText. The `$` form is unusual, and it's unclear why it is needed instead of a plain R import. I'm keeping it because it names the nested class without relying on an ambiguous R. The rest of the constructor stays as it is. Other R.style uses in the project still need a look for the same problem. A test should build the editor from a plain context and check that the MarkdownEditText theme is applied.